Across the codebase, RxJava types are imported under confusing aliases such as sn1, LoyaltyDataObservable, DisposableBag and TwoArgMapper. Readers cannot tell what type is meant without checking the imports. Every file should refer to these types by their real names, for example Observable, so the code reads plainly.

StartupCinemaSelectionServiceImpl imports io.reactivex.Observable under the alias sn1. It uses sn1<Boolean> for the type of forcedCinemaSelection and sn1.combineLatest to merge the settings flag with the application-level and session-level "has shown" flags. The name sn1 says nothing about the type. Other files show the same habit: Observable imported as LoyaltyDataObservable even where nothing relates to loyalty, plus aliases such as ObservableCombiner, DisposableBag and TwoArgMapper. I could pick one better alias and keep it everywhere, but the plain class name needs no explanation and matches the RxJava docs. So I drop the alias and import Observable directly.

This is a rename only, and the combineLatest logic stays exactly the same. The StartupCinemaSelectionService interface uses the same alias, so its forcedCinemaSelection declaration should change too, although import aliases are local to each file and the implementation does not depend on it. Before removing each import alias, I should check that the file doesn't also import another class named Observable, such as an androidx.databinding type, since a clash would make the bare name ambiguous. No new test is needed. A compile and the existing tests should confirm behaviour is unchanged.